The settings screen's setup code in LiveWallpaperSettings names its six spinners and their adapters only by number (spinner1 through spinner6, adapter1 through adapter6), and the color picker intents intent0 through intent2. Later code, such as the part that disables the color spinner when custom colors are active, refers to "spinner4", so a reader has to scroll back to find out which control that is. Please give these locals descriptive names that say what each one controls. The screen's behavior must stay exactly the same. This is purely for readability, so the next person editing these controls doesn't wire up the wrong one.

Right now the settings activity builds six spinners in a row: type, grid width, grid height, color, pattern and SMS reaction. Each block finds the view by id, creates an ArrayAdapter from a string-array resource, sets the dropdown resource and theme, attaches the adapter, picks the initial selection and registers the activity as the item-selected listener. The only thing telling the blocks apart in later code is a digit. The click handler does the same thing with intent0, intent1 and intent2 for the green, yellow and red color picker buttons.

The real problem appears further down. When customColors is greater than zero, the code shows customColorBlock and calls setEnabled(false) on spinner4. Otherwise it hides the block and re-enables spinner4. Nothing at that point says spinner4 is the color spinner. You have to count the blocks above to see that disabling it is correct. Renumbering, or adding a spinner in the middle, would quietly point that code at the wrong control.

I'll name each local after what it controls: typeSpinner and typeAdapter, gridWidthSpinner, gridHeightSpinner, colorSpinner, patternSpinner, smsSpinner, and matching adapter names. The three intents become greenIntent, yellowIntent and redIntent, matching their button ids. I also considered pulling the repeated spinner setup into a helper that takes the view id, array resource and initial position. That would reduce the duplication, but it changes code structure rather than just names. The color spinner reference is needed later anyway, and the request is only about clarity. So I'm keeping the structure and only renaming.

Because these are all method locals, the rename can't reach anything outside these methods. The view ids, array resources, the selection values (hexType, Const.toSettingGridWidth(gridW), Const.toSettingGridHeight(gridH), colorIndex, pattern, Const.toSettingSmsLength(smsReactionLength)) and the "type" extra values (TYPE_NORMAL, TYPE_WARNING, TYPE_EMERGENCY) all stay as they are. The comment that type_array's order must not change still applies, since hexType is still used directly as the position. The listener is still the activity. Any onItemSelected code probably tells spinners apart by view id rather than by these locals, but I'll look at that method to confirm that nothing relies on a field or name I'm touching.

What has to change together: every use of each old name inside the method must be updated in the same edit. That includes both spinner4 references in the custom color branch, which sit well below where the spinner is declared. The compiler will catch any reference I miss, because the old names will no longer resolve. The risk I need to avoid is swapping two names, for example giving gridWidthSpinner the height array. So I'll check each renamed block against its own findViewById id and array resource.

For testing, there is no new behavior to cover, so the check is that nothing moved. Opening the settings screen should show each spinner with its previous initial selection. The color spinner should be disabled exactly when customColors is positive and enabled otherwise, with customColorBlock shown or hidden to match. Each of the three color buttons should still open LiveWallpaperColorPicker with the right type extra. If there's an instrumentation test for this activity, it should assert the enabled state of R.id.colorSpinner in both custom color cases, because that is the reference this rename is mainly meant to make clear.